The card detail pager adapter, which shows consume and recharge records, extends a class referred to only as `n` and overrides a method named `a`. These names are unclear and don't match the AndroidX fragment pager API. The adapter should use the standard named base class and page-supplying method, so it reads and builds like the other pager adapters.

Today CardDetailPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)`. That override returns ChargeDetailFragment.newInstance(1, card) at position 0 and the recharge variant (type 3) at every other position. What the code actually means is AndroidX's FragmentPagerAdapter and its getItem contract. Readers have to guess that, and any tooling that checks overrides against the real API sees a mismatch. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same, so the position-to-type mapping and its order against pageTitles don't change. I'm keeping the non-state variant rather than FragmentStatePagerAdapter, since this adapter has a fixed small page count and the old superclass is being treated as FragmentPagerAdapter.

The same rename has to happen in every other adapter that extends `n` or `q`: list adapters, tab adapters, score, campus recharge, card pager, print approve, and temperature class. Otherwise they'd be out of step with this one. A test should check that position 0 yields a consume (type 1) fragment and position 1 a recharge (type 3) fragment.